Today the app attaches its session token headers to every request it builds, whichever host the request goes to. Any response read through the synchronous path can also replace the stored token. Requests to outside hosts should go out without the session headers, and only answers from the app's own configured hosts should be able to update the token, so the session stays with the app's backends.

Right now `sendSync` turns the response body into text and always passes it to `keepToken`, no matter which URL `call` targeted. The request class's `getHeaders` always returns `headers()`. So any URL sent through this client carries the session headers, and any body it gets back may overwrite the token. The client knows its own backends only through `ApiUrls`: the API, web, API v2 and hongbao base URLs. I'll add one check that parses the request URL with `Uri`, takes its host, and compares it case-insensitively with the host of each of those bases. Both the header choice and the `keepToken` call will use it.

I'm comparing hosts instead of doing a string prefix match on the base URLs. The bases can differ in path, and a request can add a port or query, so a prefix check would break in ways that are hard to see. A URL with no host gives null and counts as outside. For outside hosts `getHeaders` returns an empty map, not null, so Volley still behaves normally. The async send path probably also stores tokens somewhere and needs a look. Tests should check two things. A request to an unlisted host has no session headers, and its response leaves the stored token unchanged. Requests to each of the four base hosts still get the headers and still update the token.